After choosing Arabic in the language screen, the main screen's brightness seek bar does not follow the right-to-left direction. It should match the chosen language, even when the app starts again with the device still in English until Arabic is applied.

Today `LayoutUtil.isRtlLayout()` returns true when `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` gives RTL. Its doc comment says it reads the default locale, not any view's configuration. `MainActivity` calls `seekBar.setR2L(true)` when `!isRtlLayout()`, and the comment there says R2L is deliberately set opposite to the layout direction. That inversion is what leaves the seek bar wrong for an Arabic user. I plan to flip the comparison inside `isRtlLayout()` so it is true for LTR locales. `MainActivity` then sets R2L only for right-to-left locales, and I will rewrite its comment to say so. Changing the helper's result affects every caller, so I still need to review the other callers of `isRtlLayout()` before settling on this.

The tricky case is a restart. The default locale can still be the device's English until Arabic is applied, and the helper only reads `Locale.getDefault()`. The test covers this. After Arabic is selected and the settings screen is checked, it asserts that a freshly built `MainActivity` has its seek bar at `LAYOUT_DIRECTION_RTL`. It then sets the default locale to English and asserts RTL again on a new `MainActivity`. To do that, the test needs a way to reach the seek bar from the activity, which probably calls for a small accessor on `MainActivity`.